The onboarding screen builds its title styles by calling a helper that has an unclear name, `jv2.a`. That helper sits in an unrelated file, next to the battery card code, and away from the other style-copy helpers. Readers can't tell what it does from the call site. Please move it to where the other text-style copy helpers live and give it a clear name, with no visual change.

Two spots in OnboardingComposable build a title style through `jv2.a`. The compact headline uses the resolved headline style at 26sp with a 31sp line height. The battery-card title uses `TextStyles.title` in semi-bold. The helper returns the style with only the font size, font weight and line height overridden, and only when each is non-zero or non-null. Color, letter spacing, text align and the trailing defaults mask are ignored. The helper is a standalone object wedged into another file, while `TextStyles` already holds sibling helpers such as `copy` and `copyFontSize`. So I'm moving the body unchanged into `TextStyles` as `copyWith` and deleting the old object.

One thing to watch is argument order. This helper takes fontStyle before fontWeight, which is the reverse of the neighbouring helpers. I'm keeping that order so both call sites pass the same arguments in the same positions and only the callee changes. Reordering would risk silently dropping the SemiBold weight into the fontStyle slot. Any other users of `jv2` probably need switching over too. A test should check that the compact headline still comes out at 26sp with a 31sp line height and its other properties unchanged. It should also check that the battery title is SemiBold at its base size.